Tapping "edit" on the upcoming-call card in the virtual spirometry results screen opens the reminder editor, but saving there does not change the reminder the card came from. The user changes, say, the staff name and saves. Afterwards the stored reminder still has the old details, or the app ends up with a second copy. Editing from this card should update the one stored reminder in place. Its identity should stay the same and no duplicate should appear, just as when the same reminder is edited from anywhere else.

When `VirtualSpirometryResultsPresenter` builds the intent for fragment index 300, it serialises `upcomingReminder` with Gson into "reminder_extra". It also puts "reminder_uuid" as `(int) upcomingReminder.getUuid()`. That value is the uuid of the `Reminder` model object. The cast suggests it is a wider type, probably a long, narrowed to an int. The editor probably uses "reminder_uuid" to find the stored `ReminderRealmObject` row, and that row's own uuid is a different key from the model's uuid. So the lookup finds nothing. Saving then probably falls through to a create path, or updates the wrong row.

I would rather not change how the editor resolves its key, since other entry points probably already pass the row uuid and work. Instead, the presenter should pass the right key. I'll walk `LocalDataManager.getReminders()` and find the `ReminderRealmObject` whose `getReminderObject().getUuid()` equals `upcomingReminder.getUuid()`. Then I put that row's `getUuid()` as "reminder_uuid", with no cast, and "reminder_extra" stays as it is. If no row matches, for example because the reminder is no longer stored, no uuid extra is set at all. What the editor does then still needs a look. The loop does not stop at the first hit, so if uuids were ever duplicated, the last match wins. With unique model uuids that does not matter.

The test should go through the real UI path. It saves one reminder of type 3 with a clinic, staff, a time two hours ahead and Monday set. It then opens `MainActivity`, switches to the virtual test tab, and waits for `rvInformations` to show its cards. It clicks the first card and starts the activity that opens. In that activity it sets `etReminderStaffName` to "Lena Park" and presses `btnSaveReminder`. Afterwards there must be exactly one stored reminder. Its staff must read "Lena Park" and its model uuid must equal the original, which rules out both a silent no-op and a duplicate.